Three screens misbehave around filters and event switching. In the placings list, a search that matches nobody hides the whole list including its header, so the search box and the cancel-filter button vanish and the search cannot be cleared. Leaving placings and opening it again keeps the old search, so the standings come back filtered. After opening the seated pairings of a second event, edits to the first event's pairings still reach and overwrite the second event's list. Each screen should show only what the user currently asked for, and tests should hold all three in place.

In the placings adapter, getItemCount returns zero whenever mValues is empty. mValues holds the filtered rows, so a search with no hits empties it and the header goes with it. The header carries placingsSearch, placingsSearchButton and cancelFilterButton, so the user is stuck. The header should depend on whether the event has loaded at all, not on what the filter left. Checking PlacingsContent.ALL_PLACINGS instead of mValues gives that. It still hides the header before the first rows arrive, which is why the header was tied to the data in the first place.

The stale filter comes from filterString being static in PlacingsContent and never reset. Clearing it at the start of loadFirebasePlacings fits better than clearing it in the fragment's teardown, because every fresh open goes through that load. The load already drops earlier subscriptions there for the same reason: the shared static state should start clean.

For seated pairings, observeForPairings only removes an earlier listener for the same eventId. A listener for another event stays attached, and its updates probably land in the same shared callback path. So the first event's changes overwrite the second event's rows. The method should remove every stored listener and clear the map before adding the new one. That way only the event last asked for reaches its callback, and the doc comment needs to say so.

In PairingsTest I pin each of these. For placings I search for a string nobody matches, check that Ann Abel is gone, and then click cancelFilterButton. That click only works if the header is still there, and Ann Abel should come back. Later I set the same dead search, pop the back stack, reopen placings, and wait for Cid Cole to appear unfiltered. For seated pairings I open a second board-game event with its own table and wait for Fay Ford. Then I write a new table 3 into the first event. Because the fake backend probably polls, I wait about three seconds of wall clock rather than for a condition. After that the second list must still read exactly Table 1, Seat 1, Eve East, Seat 2 and Fay Ford.